The drawing lambdas in the puzzle UI do their receiver null checks through Intrinsics.e from jd.Intrinsics, a helper whose name says nothing. Sibling lambdas call jd.k_2.e for the same job. These checks should use the standard, readable Kotlin null-check for parameters. Then anyone reading the draw code sees at once what the guard does, and the classes stop depending on an unclear helper.

In this class, each branch of the invoke switch casts its argument and then calls Intrinsics.e on it, imported from jd.Intrinsics. In case 0 that argument is the DrawScope, with the label "$this$drawBehind". In case 1 it is the Node, labelled "it", and in case 2 it is the DrawScope, labelled "$this$Canvas". Only after the check does the branch start drawing or walking to node.D(). The call is a null guard on the lambda receiver, but its one-letter name hides that. Other canvas classes in the package reach the same guard through yet another name, jd.k_2.e. I want one obvious call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label string.

I'll swap the import from jd.Intrinsics to kotlin.jvm.internal.Intrinsics. Because the simple name Intrinsics stays the same, only the method name changes at each call site. I must not keep both imports, or the name would clash. Before I swap, I need to confirm that jd.Intrinsics.e really behaves like checkNotNullParameter. That means it throws on null and passes the label through, which is worth checking in the helper itself rather than assuming. The label strings have to stay exactly as they are, since they probably end up in the exception message. The same swap goes into the sibling classes: CanvasDrawLambda, AnimationBlock, DiamondCanvas, ShimmerCanvas, CanvasIconDrawer, LogoCanvasPainter and any others that still call the old helper. A test should call invoke with a null argument for each case and expect a NullPointerException that names the label. It should also check that non-null arguments still draw as before.